The distance matrix lookup uses its own hardcoded Google Maps host instead of the app's shared Maps base address. It can't be redirected the way other Maps calls can, for example to a test server. It should follow the shared base address.

Today DistanceMatrixRepository keeps DISTANCE_MATRIX_ENDPOINT as a compile-time constant holding a full absolute URL. Every commute-time request goes to that fixed host no matter how the rest of the Google Maps integration is configured. The api package already has GOOGLE_MAPS_BASE, so I'll build the endpoint from that base plus the "maps/api/distancematrix/json" path. Building it only here keeps the fix small, without inventing a second config knob. I make it a plain val instead of const. That works whether or not the base is a compile-time constant, and I expect the base may be set at runtime.

The catch is the join. I add no slash, so GOOGLE_MAPS_BASE has to end with one. I need to check its definition, or the request path breaks. The related EditProfileActivity work, which saves the commute address locally, doesn't touch this file. A test should check that the built URL is the base followed by the distancematrix path, and that pointing the base at a mock server sends requests there.